On the Autopilot plan screen reached after picking a featured ETF, the add button does nothing, so a user cannot put a second instrument into the plan. Tapping add should open the add sheet; choosing search there should open the instrument search, and picking a result (for example MSFT) should bring the user back to the plan. The plan should then hold the ETF followed by the picked instrument, which starts with a zero share, and the plan's list should show its row. This is the add path the plan's design promises, and without it a plan can only ever hold its first ETF.

Today the root fragment's navigation handler maps Reset, Cancel and the edit actions to screens, but an Add action falls through to the empty else branch, so the plan's add button posts an event nobody acts on. Even if the sheet did open, it gets its own InstrumentSelectionViewModel from a plain Koin viewModel, so its search click would probably post to an instance the root never observes. The search fragment in turn takes a sharedViewModel, likely a different scope from the plan's, so a pick there would probably not reach the plan. And showSearchInstrument replaces the plan without a back stack entry, so there is nothing to return to once a result is picked.

The fix is to make all three pieces talk through one view model and one navigation path. The root gains a branch for Action.Add that builds the add sheet with the "watchlist" and "holdings" flags from the action and shows it as a bottom sheet. The sheet and the search fragment both switch to polarisViewModel, the same lookup the flow's other screens are expected to use, so the sheet's search click (onSearchClicked, which posts Load) and the search's pick land on the plan's instance. The search is pushed with addToBackStack = true, so the pick can pop back to the plan instead of rebuilding it. I prefer this to giving the sheet a callback into the root, because the view model's navigationEvents already drive every other step of this flow. The helpers for the sheet's watchlist and collection entries follow the same pattern, but this test only covers search.

Edge cases: the sheet has to be gone once search opens, or it would sit over the search screen. The picked instrument must be appended after the ETF, not replace it. It must also come in at a zero share, so the plan's existing split is not disturbed. Whether the other add-sheet entries route correctly still needs its own look.

The test drives the real flow with the featured-ETF and single-stock flags on. It gets to the plan, taps add, waits for the sheet among the root's child fragments, and taps search. It then waits until the search is the current fragment and the sheet is gone, types MSFT, waits until the first row's symbol is MSFT and clicks that row. Back on the plan it pins three things: the plan's recycler holds one item, the coordinator's order preferences are SPALDRN then MSFT, and the last one's pctValue is 0f.